The compiler and IDE report warnings across the project. Static members are reached through instances, for example the resource file path lookup in the column deleter panel, and there are raw generic types. Clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

In ColDeleterPanel, the two loops that merge the split files call getResourceFilePath(i) through the mpi instance. That method is static on MyPublicItems, so the call works, but it raises an "access static via instance" warning. It also makes it look as if the result depends on mpi's state. I will call it through the class name in both places. The loop bounds run from 1 to partsoffile, and the header-only-on-first-file logic stays as it is. Dropping mpi completely is a separate question. It may still be needed for non-static members, so I have to check its other uses before removing it.

The same warnings show up elsewhere. MyPublicItems.getResoucePath reads the static resourcePath through this, and ConfigPanel declares a raw JComboBox. Those get fixed together: a class-qualified access and JComboBox<String>. A test should confirm that the merged CSV output is unchanged, with the header written once, taken from part 1.